The "new category" sheet that follows the selected tab no longer fits the shared category form. It implements a raw composer-style function type and passes argument names the form does not accept, so it cannot build. The sheet should again open a blank form for the current tab's type. Its parent should be pickable among root categories, and duplicate names should be checked against all categories.

CategoriesScreen7_1_1_1 implements Function2<Composer?, Int, Unit> and calls AddEditCategoryView and stringResource from a plain invoke(composer, changed). That is not a composable context. It also passes type, name, parentCategories, isChanged and existingCategories, and it reads expenseCategories and incomeCategories as properties on the UI state. The form now takes title, initialName, initialType, allCategories, isChildMode, availableParents, onDismiss and onSave. The sibling sheets read getExpenseCategories() and getIncomeCategories(), so the UI state probably exposes these as functions now. I could keep the Function2 shape and thread the composer through by hand, but that fights the compiler. Instead I make the class a plain holder with an @Composable operator invoke(), the same as the income-only sheet.

The mapping needs care. allCategories gets the root-only list built from expense plus income categories, because the form picks parents from it by type. availableParents gets every category, because the form runs the duplicate-name check against it. isChildMode is false, so the parent stays selectable. I leave the onDismiss and onSave remember blocks alone. Their trailing 0 must stay paired, distinct from the 1 the income-only sheet uses. A test should pin down four things: the form opens with the tab's type, parent choices are only root categories of that type, a blank or duplicate name blocks saving, and dismiss and save both carry 0.